The UGI formation screen has no toolbar and no back arrow, so there is no on-screen way to leave it. A user who opens it from the UGI tab's Formation mode should see a toolbar with a back arrow. Tapping that arrow should close the screen and return to where they came from.

The formation screen's Scaffold only supplies a bottomBar, so nothing draws a header. Every other screen of this kind puts its back arrow in an object of composable singletons. Each such object holds a `buttonContent` lambda built with `composableLambdaInstance` around a `ComposableLambda3` of a particular kind. I'll follow that pattern and add a singleton for the formation screen whose icon content is `ComposableLambda3` kind 27. The `else` branch of `ContentLambda3` can then call `UgiFormationScreenSingletons.buttonContent` for the icon inside `ComposeButtonHelper.ActionButton`. Keeping it a stable singleton rather than creating the lambda inline matches the neighbouring `SyncIntervalScreenSingletons` and `JournalEventScreenSingletons`, and it avoids rebuilding the icon on every recomposition.

Beyond this object, other pieces have to change too. `ContentLambda3` needs kinds 28 and 29 for the toolbar and the arrow. `SelectLambda` needs kind 18 to send `FilterToolbarItem.ON_BACK`. The screen's topBar has to wire in the toolbar, and the view model needs to handle ON_BACK. One catch: kind 29 falls into the `else` branch, so any unlisted kind will also render this arrow.

A test should open the formation screen from the UGI tab via Formation and Add, tap "Back", and check that the back stack no longer ends on `UniqueGroupIdentifierMessageFormation`.